The string helper class the parsers rely on has moved to another package, and its null-or-empty check has been renamed. The stock list parser still uses the old import and method name, so it no longer builds. It needs to compile again and pick stock symbols exactly as it does now.

When a "stock" element ends, the parser uses item as the symbol unless item is null or empty, and falls back to code in that case. If there is no current stock, or the symbol is still null or empty, the stock is dropped. All of that goes through StringUtils.isNullOrEmpty from the old util package. That import no longer resolves. I could leave a forwarding class in the old package, but that keeps two copies of the helper alive. I'd rather point this file at textutil.StringUtils and call isEmpty. The same rename hits ServerInfoParser and AppConfigParser, and ParseUtil.toBoolean becomes parseBoolean there.

The real risk is meaning. isEmpty must treat null as empty, because item and code can both be null here. TradeServer.isValid calls it on fields that may be null, which suggests it does, but I still need to check it. I also need to check whether it counts whitespace-only text as empty, since that would change the fallback. Tests should cover these cases: item present gives item; item null or "" gives code; both missing drops the stock.